The welcome screen can leave the user stuck. It checks the app version at start, and if an update exists it shows a prompt. If the user dismisses that prompt by cancelling it, for example with the back key, nothing follows and the app sits on the splash screen. The same happens when the version check returns a result other than the expected success value. In both cases the app should go on to the normal next screen, the login screen, just as it does when no update is needed. Startup should never dead-end on the welcome screen.

WelcomeActivity asks the backend for the current version. When the reply has the success result and a newer version exists, it builds a CustomDialog whose button starts the download intent and calls builder.create().show(). The dialog has no cancel listener, so cancelling it simply closes it and the activity keeps waiting. The success check on the result also has no else branch. Any other result falls through without calling end(), so the activity never moves on. Both paths need to reach end(), the same routine that already leads on to the next screen.

The fix is to keep the created dialog in a variable and give it an OnCancelListener that calls WelcomeActivity.this.end(). I also need an else branch on the result check that calls end(). I prefer the cancel listener to making the dialog non-cancelable. The user should be free to decline an update, and locking them in the prompt is worse. I leave the accept path alone. The existing test still expects the download intent and checks that the activity is not finishing 1500 ms after accepting.

There should be tests for both new paths, written so they can't pass by accident. For the cancelled prompt, the test bumps the backend's stored version to 1.1.0 through reflection on ClinicBackend's db. It waits for the dialog, cancels it, idles, and then asserts that the activity is finishing and that the next started activity is LoginActivity. For the other-result path the bundled backend probably always answers with success. So the test starts a small local HttpServer that replies with result 0 and points DataInterface.MAIN_NAME at it through reflection. It restores the old value and stops the server in a finally block so later tests are not affected. It polls with idle inside waitFor until the activity is finishing, then checks for LoginActivity.